DiskCache imports coil's ImageSource.Metadata under the alias a_2 and keeps it in a field named holder. Readers cannot tell what the constructor takes or what getHolder returns. The type and field should read plainly, and behavior must stay the same.

Right now DiskCache imports ImageSource.Metadata under the unclear alias a_2. Its constructor stores a private val holder of that type, and the getHolder override returns it. Nothing in the logic is wrong. The alias hides the fact that this is coil's image source metadata, and a_2 also collides in spirit with other short aliases in the codebase, such as the gson internal a_2. I'll import ImageSource itself and write ImageSource.Metadata at the use sites, rather than keep an alias under a better name, so the type speaks for itself. I'll rename the field to imageMetadata.

The getHolder method name has to stay. It overrides a member of SourceImageSourceBase, so renaming it would mean changing the base class and its callers, and that's a separate decision. Only the field name changes. Since holder is private, no outside code reads it. Callers that pass the third constructor argument by name, if any exist, would still need a check. A test only needs to confirm that getHolder returns the exact metadata instance given to the constructor.